In the video player detail screen, pressing back while the scale window is open should close that window. When a back-key listener unregisters itself during the back press, the current loop over the listener list breaks. Closing the scale window via back should work cleanly.

Right now onKeyDown checks for KEYCODE_BACK and a non-empty backKeyListeners list. It then iterates that list directly with an enhanced for loop, calling onBackKeyClick on each listener, and returns true. The comment forbids listeners from adding or removing listeners inside the callback, because the list is being iterated. The scale window needs to remove its own listener when it closes on back. Doing that during iteration would probably throw a ConcurrentModificationException, assuming backKeyListeners is an ArrayList or a similar fail-fast collection.

I plan to iterate over a snapshot instead, new ArrayList<>(backKeyListeners), so removals during the callbacks don't affect the loop. One alternative is to queue removals and apply them later. Another is to switch to a copy-on-write list. The snapshot is the smallest change and keeps the field's type as it is. There is one edge case: a listener removed by an earlier callback in the same pass still receives onBackKeyClick, because it is already in the snapshot. Back is still consumed whenever the list was non-empty at the check. The scale window code also has to unregister itself on close, and I still need to confirm where that happens. A test should cover a listener that removes itself in onBackKeyClick: no exception, and on the next back press, with the list now empty, onBackPressedSupport runs.